On the barcode scanning screen, the close button sits too low: its top margin counts the status bar height twice. The screen is laid out edge to edge, so the top inset already includes the status bar. Separately, the invite code presenter cannot report its checks of scanned codes back to this screen. Both should work correctly.

Today onApplyWindowInsets takes topInset from the display cutout's safeInsetTop, or from systemWindowInsetTop when there is no cutout. It then sets the close button's top margin to getStatusBarHeight() plus that inset. Because the activity draws edge to edge, the inset already covers the status bar, so the button ends up pushed down by an extra status-bar height. The fix is to use topInset on its own, which matches what binding.preview.topInset already receives. I would rather not drop the inset and keep getStatusBarHeight, because only the inset accounts for a cutout that is taller than the status bar. Once the call goes, the getStatusBarHeight import is unused and should go too. On a cutout device, safeInsetTop should probably still cover the status bar, but that needs a check on real hardware.

Next, the presenter reports its checks of detected codes to this screen, so onViewsReady() has to run in onCreate after setupInviteButton() and setupScreen(). That way the views are bound before any callback arrives. Where onViewsReady is defined and what it wires up still needs a look, since it probably comes from the base class or a presenter hookup. A test should pin down that the close button's top margin equals topInset, both with and without a cutout. It should also confirm that a scanned code's check result reaches the screen.